The views in our activities and list adapters are still looked up with explicit casts on every findViewById call, such as (TextView) and (ListView). These casts are redundant now and clutter the code and lint output. Remove them everywhere without changing behaviour.

In KadirGecesiAdapter.getView, the two TextViews, tv_kgecesi_amelleri and tv_kgecesi, are fetched from the inflated row with explicit (TextView) casts. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing, and lint flags it as redundant. I want to drop it here and in the other adapters and activities that use the same pattern, such as GunlukNamazAdapter, DuaAdapter, Sayac and DuaMain, so the codebase is consistent. Probably this depends on a compileSdk new enough to have the generic signature, and that needs a check.

Behaviour does not change. The IDs, the inflation, and the Html.fromHtml(String.valueOf(...)) text setting all stay as they are. A wrong-type ID would still fail with a ClassCastException at the assignment. I won't touch the per-call inflation or the missing convertView reuse here. A build plus a quick look at the rendered lists is enough to check it.